The login-flow lookup in ContinueAction registers its result callback through a method on the service call named just `c`, which tells a reader nothing. The call site should read clearly as "handle the result with this handler" while the login flow behaves exactly as it does today.

When the phone number needs checking, the action URL-encodes `otpPresenter.state.phoneNumber` and replaces "." with "%2E". It then calls `UsersService.getUserLoginFlow` through a client built by `Api4Client.Companion.create`, and hands an `OtpResultHandler(otpPresenter)` to the returned call's `c` method. The call works, but `c` is opaque, and anyone tracing how the OTP result reaches the presenter has to open the call type to learn that `c` attaches the result callback. I am renaming that method to `onResult` and updating this call site. The encoding, the service call and the handler all stay as they are.

The rename has to happen on the call type's declaration too, along with every other place that still calls `c`. The other files changing alongside this one probably cover that, but I still need to search the project for any remaining users. No behaviour changes, so the useful test is that the code compiles and that a login-flow response still reaches `OtpResultHandler` and moves the presenter forward.